The message center host screen, with its personal and offers tabs, no longer builds against its two child message fragments and the shared list/edit-bar adapter. Those have moved to Kotlin-style properties and renamed methods. The host still calls the old getter-style accessors and the old listener and edit-mode method names. The screen must build and behave exactly as before: edit mode toggles and is refused while the no-data view shows, back exits edit mode, and read ids from both tabs are uploaded when the screen is destroyed. No user-visible change is intended.

MessageCenterFragment3 hosts two child fragments: personalFragment, which toggleEditMode casts to MessageCenterFragment2 for tab 0, and offersFragment, which it treats as MessageCenterFragment. It talks to both through accessor methods. It reads the view binding with getBinding() to check messageNoData, bottomButton, selectAll and swipeRefreshLayout. It calls canLoadMore() before entering edit mode. In onDestroy it collects read ids with getReadIds() and getReadMailIds(), and it registers itself through setCallback(this) on both children. The children and PlainListAdapter now expose these through different names, so every one of those call sites breaks.

The cause is purely an API mismatch. In MessageCenterFragment2, canLoadMore is already referenced as a plain value inside its own click handler. The edit bar's state is read through dimmed and set through setDimmed, and the same dimmed/setDimmed pair replaces isChecked/setCheckState on MessageCenterFragment's selectAll. The host therefore has to read binding, canLoadMore, readIds and readMailIds as properties, and it has to enter edit mode by calling setDimmed(true) on f.editBar and f.selectAll instead of setEditMode(true). Listener registration also splits: the personal fragment takes setCallbackListener and the offers fragment takes setMessageCenterListener. I still need to confirm that both accept a MessageCenterListener, since that is what this class implements.

I'm mapping call for call rather than adding adapter shims on the child fragments that keep the old getters alive. The children are plainly moving to property access, and keeping duplicate getters would leave two ways to reach the same state. The host is the only consumer I'm touching, so adapting it is the smaller, cleaner move. The KDoc on toggleEditMode mentions canLoadMore() with parentheses, so I'll update that wording as well.

The semantics of setDimmed(true) need care. In MessageCenterFragment2, onViewCreated now calls setDimmed(true) where it used to call setEditing(true). In both children, dimmed being true is the state where the select-all action is offered and delete and mark-all-read are blocked. Calling setDimmed(true) when edit mode starts puts the bar in that same initial "nothing selected yet" state, which is probably what setEditMode(true) did before. I'll double-check the adapter so I don't invert that meaning.

The surrounding control flow stays exactly as it is. The no-data refusal stays the same: return false while messageNoData is visible, on either tab. The toggle still leaves edit mode through restoreMainMode or refreshSelectionState when bottomButton is visible, and it only enters edit mode when canLoadMore is true and isAdded holds. Pull-to-refresh is still disabled and the menu title is still switched to menu_complete. The back handler still exits edit mode when bottomButton is visible. The null-safe checks on personalFragment?.binding and offersFragment?.binding keep their shape. toggleEditMode still uses non-null binding after the `!!` on the cast, and that depends on the property being non-null once the view exists.

A test should pin down several things. Tapping edit on each tab with data should show bottomButton and selectAll, disable swipe refresh and leave the edit bar dimmed. Tapping edit while the no-data view is visible should return false and change nothing. Back pressed during edit mode should restore the main mode. Destroying the host should upload the read ids from both the personal and the offers fragment. Beyond those, the main check is that the module compiles against the updated child fragments and adapter.